The collection helpers (anyMatch, filterList, findFirst, mapList, mapArray) take the project's own Callback2 interface for predicates and mappers. Call sites now build RxJava pipelines with io.reactivex.functions.Function, Consumer and Single in place of the wrapper types. So code that already holds an RxJava Function cannot pass it straight to these helpers and has to wrap it or keep two interfaces. The helpers should accept RxJava's Function directly and keep their current documented behaviour. That way callers can drop the old callback dependency entirely.

Today every helper here takes a Callback2<T, Boolean> or Callback2<T, E> and calls apply on it. The doc comments say an exception from the callback, or a null Boolean in anyMatch, counts as no match and the loop goes on. mapList and mapArray skip an element whose callback throws. Callers already write anonymous classes with "public Boolean apply(...) throws Exception", the same shape as io.reactivex.functions.Function. So switching the parameter type to Function should leave the bodies untouched. I don't plan to change the bodies themselves. I need to confirm they catch Exception broadly, because Function.apply declares throws Exception.

I could add overloads and keep Callback2 working. But the gym screens, ViewUtils.findView and PlanManager are moving to RxJava types in this same sweep. Overloads would also be ambiguous when a lambda is passed. A clean replacement is simpler. It does mean every caller that still constructs a Callback2 has to be updated alongside this, or it stops compiling. A project-wide search for Callback2 usages of CollectionUtils still needs doing. The mapList and mapArray parameter is still named callback2. That name is unclear now, but it is harmless and I'll leave it to keep the change small.

Tests should pin down the existing contracts with a Function argument. A null collection gives false from anyMatch, a new empty list from filterList, and null from findFirst, mapList and mapArray. A throwing or null-returning predicate counts as no match. A throwing mapper drops that element, so the result is shorter than the input.